When a task's status changes and nothing else does, the task list does not refresh that row. It keeps showing the old status until some other visible field changes. Status changes should redraw the item right away so users see the current state.

The DiffUtil callback's areContentsTheSame for TaskItem first returns true if the two objects are equal. If they are not, it compares only a chosen set of fields: readonly, optionalTask, subTitle, title and a few more. The comment openly lists status among the fields that are ignored. So when only status differs, the diff calls the item unchanged and the adapter never rebinds it. The row therefore shows a stale status, which is the bug.

The fix is to add an Objects.equals check on status to the field comparison. I use Objects.equals because status may be null or an object, not a primitive. I also update the comment so it no longer says status is ignored. Ids, icons, details and the subtitle error flag stay excluded on purpose. A test should build two TaskItems that differ only in status and check that areContentsTheSame returns false. A second test should check that items differing only in an excluded field, such as the icon, still return true.